The shared response base models and the error-result helper have been reworked. The success check on response models is now a method call instead of a property, and the error-building helper now takes differently named parameters. This handler repository still uses the old forms, so it no longer builds against them. It needs to be brought in line so the module compiles again. Its behaviour must not change: which responses count as success, what is wrapped, and the 408/502 mapping for the SPINE_408 and SPINE_502 message ids with their default-message fallback.

Every network call in HandlerRepository runs inside wrapNetworkCall and follows the same pattern. A null body becomes an error using the default "SOMETHING_WENT_WRONG_ERROR_MSG" text. If the body reports success, it is wrapped in DataResult.Success. Some calls return the whole model. One returns data.data and another returns data.result, and a missing payload there is reported as an error. One call also maps msgid "SPINE_408" and "SPINE_502" to buildErrorResult with codes 408 and 502, using the server message or the default text. All of this reads isSuccess as a property and passes errorCode/errorMessage to buildErrorResult.

The shared models now expose isSuccess() as a function, and buildErrorResult's parameters are now code and message, so those call sites break. The same migration is happening elsewhere. PinResetReportRepository is moving from ResponseWrapper to DataResult, calling isSuccess(), and making its error handler suspend. That tells me this is a project-wide API alignment, not a local fix.

I could add an extension property named isSuccess so the old syntax keeps compiling. I could also drop the argument names and pass them by position. I don't want to do either. A shim that mirrors a method would hide the new shape of the API and would probably conflict with it. Passing positionally depends on parameter order, which I can't be sure stayed the same. Keeping named arguments with the new names keeps the 408/502 intent clear and guards against order mistakes. So I only update the call forms and leave the control flow untouched. I still need to check the other repositories in the project that call buildErrorResult or read isSuccess, because they probably need the same update.

The edge cases to keep are these. A successful response with a null data or result payload must still come back as an error, not an empty success. The data.result path passes only the server message, with no default fallback. In the SPINE branches, a null message must fall back to the default text. Tests should cover each endpoint's success case, checking that the whole model is wrapped where that is expected. They should cover a success with a missing payload producing an error. They should also check that "SPINE_408" and "SPINE_502" produce error codes 408 and 502 with the server message, and with the default text when the message is null.